The mall module's toast helper, ToastUtils under the weight.sku.util package, now lives under the com.tencent.cloud.baicorv.mall namespace instead of syvovan.mall. This goods-evaluation view and many other mall classes still import it from the old location, which breaks the build. Every caller should resolve it again.

This view imports ToastUtils from com.tencent.cloud.syvovan.mall.weight.sku.util. It sits alongside other syvovan.mall imports such as R, GoodsEvaluationList, GoodsEvaluationItem and EmptyTipsView. The helper's package is now com.tencent.cloud.baicorv.mall.weight.sku.util, so the old import no longer resolves. Everything else this file uses keeps its current path. I'm only repointing the single ToastUtils import and leaving the calls to it as they are, probably the same static toast calls.

I could rename every syvovan.mall package at once to keep them consistent. I'll keep this narrow instead: only ToastUtils moves, and a wider rename would touch R and the models without any need. The same one-line fix applies to the other mall classes that import it: click aspects, presenters, the picture selector helper, and the address and contrast views. I still need to check that nothing else imports the old path. A full compile of the mall module is the real test. It should show no unresolved ToastUtils references and the toast messages behaving as before.